The add-clips button in the video scrubber, and other clickable elements across the editor, still create their ripple indication with the deprecated material `rememberRipple` API. That triggers deprecation warnings on the current Compose Material version. Move them to the supported ripple API, keeping the same visual feedback.

The add-clips button in `VideoScrubberLayout` passes `rememberRipple()` as the `indication` to `clickableSingle`, together with a remembered `MutableInteractionSource`. Compose Material now deprecates `rememberRipple` in favour of `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory` rather than a remembered `Indication`. It takes the same `bounded`, `radius` and `color` parameters, so this is a direct swap of the import and the call. The ripple should look the same. I will probably still check that `clickableSingle` accepts an `Indication` parameter, which the factory satisfies.

The same migration has to happen wherever `rememberRipple` is used. That includes the `Option` composables, `SearchTextField` and `BaseAppBar`, and those call sites pass colors, `bounded = false` and radii through unchanged. `BaseAppBar` also passes `debounceTime` to `clickableSingle`, and that argument needs renaming to `intervalMs`. A build with deprecation warnings checked is the main verification. A UI test could confirm that the add-clips button still fires `onAddClips` once per tap.